The handler that applies newly loaded catalog filters is hard to follow: the sort state's type, the call that retries the sort-options update, and the call that first pushes the selected-filter state all have unclear names. It should read plainly as what it does, with unchanged behaviour, so it can be maintained safely.

When catalog filters arrive, the handler builds one SelectedFilterState and passes it to emitState. It sets a second one as the screen state on filterStateManager and stores catalogFilters as the model. It then loops on sortState, typed O0_2, re-reading the value until j accepts catalogFilters.sortOptions against what was read. Finally it sets the filter map, and loading is cleared only after that. The loop is a compare-and-set retry on a mutable state flow, so I type sortState as kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet. Given the comment about clearing loading, the first call probably marks the loading state, so I name it setLoadingState.

I keep the explicit loop rather than switching to an update helper or a plain value assignment. That keeps the retry-under-contention behaviour exactly as it is. I still need to check that the view model really declares sortState as that type and exposes setLoadingState, and that other callers of emitState are renamed to match.

A test should pin down four things after the handler runs. The sort state holds the new sort options even if another writer changes it mid-update. The screen state and model are set. The filter map matches the state manager's filters. Loading ends only after all of that.